The hidden "five quick taps on the login date shows the server domain" gesture keeps its tap count in a private field called `flag`. That name says nothing about what it holds, so the tap-counting logic is hard to follow, and its comment has to explain the name. Please give the counter a descriptive name. The gesture must keep working exactly as it does today.

In `tv_logindate_onClick`, `flag` is really a tap counter. At 0 it records `firstClickTime` and moves to 1. Below 4, a gap from `clickTime` of 1000 ms or more resets it to 0, and any shorter gap increments it. At 4, the tap shows `HttpHelper.url_domain` in a Toast if it lands within 3000 ms of the first tap, and the counter resets either way. `clickTime` is updated on every tap. A generic name like `flag` suggests a boolean or a mode, not a count, so it hides the state machine.

I'll rename it to `tapCount` and update the explanatory comment to match. I'm not restructuring the method or changing the thresholds, because the goal is readability with identical behaviour. The field is private, but I still need to check the rest of the class for other uses of `flag` so none are missed. A test, or a manual check, should pin down that taps at 0, 600, 1200, 1800 and 2400 ms still show the domain. It should also confirm that a gap of 1000 ms or more before the second, third or fourth tap still starts the sequence over.